The login job tests open the Mine tab's login entry by calling performClick straight on the row view. This skips how a real user reaches it, so the tests could pass even when a person cannot actually tap the row. They should press the row the way a touch would.

Today LoginJobTest calls tab.itemThird.performClick() in both the plain login test and the dialog's password-page test. Then it idles the main looper and looks up the LoginDialog. performClick fires the listener even when the view is hidden, disabled, covered or has no size. So the tests only show that a listener exists, not that a user could reach it. The other job tests do the same thing with their rows, icons and tab strips.

I will send these presses through the shared Screens.tap helper instead. The Mine rows in SettingsJobsTest, PasswordJobTest and AccountJobsTest use it too, and so do the RankingsJobTest tab strips, in place of a silent pager.setCurrentItem. I still need to check that Screens.tap delivers a touch the click listener accepts, and that it fails loudly when the view is not shown. The rest of each test stays as it is: idleMainLooper, the dialog lookup and the asserts. The tests should still find the LoginDialog after the tap.